The conversation screen's binding class, and the other generated-style binding classes next to it, do not compile. They refer to a nullability annotation that androidx.annotation does not provide, implement an interface with an unclear name instead of the standard view binding contract, and look up layouts and ids through resource holders with unclear names. We want these classes to build against the real AndroidX annotation, the real view binding interface and the package's generated resource class. They should also keep their current inflate and bind behaviour, so screens can use them as ordinary view bindings.

Right now ConversationBinding is a typed holder for the 27 child views of activity_conversation. Its static inflate inflates the layout without attaching it. When attachToParent is true it adds the root to parent itself, then hands off to bind. bind walks a labelled missingId block, assigning each id in turn, casting the findViewById result for every view except the three kept as plain View, and breaking out on the first null. Its surface is fine. What fails is the symbols it leans on. The parent parameter is annotated with androidx.annotation.CycleZeroingComponent, which is not an annotation that package has. The class implements HitRotateUnconditional.NorreTro.Abridgable_2, whose meaning is unclear. Every layout and id reference goes through Abri.WattsStatesStreamed and Abri.BatchStrokeTransformation_2, which are not how the generated resource class exposes anything. None of this resolves, so the class cannot compile.

The fix is to name things as the toolchain expects. The parent parameter really can be null, because callers pass null when they do not attach, so it gets androidx.annotation.Nullable. The class implements androidx.viewbinding.ViewBinding, which is what lets it be passed wherever a binding is expected. The resource holder import becomes BriraRen.BatchStrokeTransformation.Abridgable.R, with the layout read from R.layout.activity_conversation and each id from R.id. I could keep the unclear interface and add ViewBinding beside it, or alias the resource holder. But that leaves unresolved names in the build and keeps a second contract nobody can implement against. Following the standard names is the only option that compiles cleanly.

The per-view logic should not move at all. Each id is still assigned before its lookup, so a break still reports the first missing view. Each cast still runs before its null check, so a view of the wrong class under a given id still throws ClassCastException rather than the missing-view error. The inflate path still calls parent.addView when attachToParent is true, so a null parent with true still throws NullPointerException, as the existing comment says. I am only touching names. I want the reasoning comments to stay accurate, and they do, since they describe behaviour rather than symbols.

There is some checking to do. ViewBinding requires getRoot returning a View. This class probably already has a getRoot over its ConstraintLayout rootView, but I need to confirm it exists and is public. The R class in that package needs to contain layout.activity_conversation and every id used here, from ai_btn through vip_status_container, so I need to look at whether the layout XML defines all of them. The viewbinding artifact also has to be on the module's classpath. That probably holds already, but it needs a look in the build file.

The same broken names appear in ItemSuggestionListBinding, PopupLoadingBinding, ItemInspirationBinding and ItemRecommendMessageBinding, and probably in further binding classes. They all need the same three replacements. Those files spell out the resource class fully qualified instead of importing it. That is fine, as long as each one resolves to the same R. I will search the module for any remaining CycleZeroingComponent, Abridgable_2 or Abri references so nothing is left half-converted.

A test should pin down a few things. Inflating with a null parent and attachToParent false returns a binding whose root is not attached. Inflating with a real parent and true attaches the root to it. bind on a layout missing one view fails and reports that view's id. And a ConversationBinding instance is assignable to ViewBinding, with getRoot returning the inflated root.